The app's router only knows the "main" and "login" screens. Code that routes to the profile-completion screen by name finds no registered activity, so users who still need to fill in their profile after signing in cannot be sent there. The completion screen should be reachable through the router like the other screens.

In the Wiki application's startup, ARouter gets a chained register call for "main" mapped to MainActivity and "login" mapped to LoginChinaActivity, and nothing else. A lookup for the completion screen therefore has no target. Probably the navigation silently does nothing, or it falls back to something, but I'd need to check how ARouter handles an unknown key. The fix that matches the existing pattern is to add one more register call for "completion" mapped to CompletionActivity in the login activity package, and import it. I could have started the activity directly with an explicit Intent from the callers. That would couple other modules to the login package, and the router exists to avoid exactly that.

The key string must match whatever callers use. I should check that they use "completion" exactly. The sign-in tests drive the flow under Robolectric, so a test should confirm that routing to "completion" starts CompletionActivity after a fresh sign-in.